The key activation flow can fail with a null-pointer error when the BLE main characteristic is missing. When that happens the process should end the session cleanly with a disconnect event, the same way other failure paths already do, and it should not crash.

In KeyActivationProcess the first step builds data with applyCipher over iddTag.rawData. It assigns that to mainChar.value and calls bleService.writeCharacteristic(mainChar). If the write fails, it posts ConnectEvent.disconnect. A later step looks up the signature tag through evreZa?.getKeyTag and disconnects if signTag is null. mainChar is probably nullable, perhaps because the characteristic is not always found during service discovery. Nothing checks it, so either step can throw when it is absent. I'd rather not add a separate early-return branch. The simpler move is to fold the null case into the existing failure handling.

For the first write, I make the value assignment null-safe and treat a null mainChar as a failed write. Short-circuiting means writeCharacteristic only runs with a non-null characteristic, and a missing one still ends in disconnect. In the signature step I extend the existing signTag null guard to also cover mainChar, reusing its disconnect-and-return. A test should pin down that a null mainChar produces a disconnect event in both steps without throwing.